The null-safe equality checks still go through the project's own `Objects2.areEqual` helper. Everywhere else they should use the standard Kotlin runtime helper, so there is one equality primitive and the local duplicate can be retired. The audio-live check in `FactoryDispatcher` needs the same move, with no change in behaviour.

Inside the live branch, `FactoryDispatcher` checks whether the request metadata's "media.type" is "audio" using `Objects2.areEqual`, a null-tolerant equality helper. The same helper is being swapped across many value classes' `equals` methods for `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls the same way. Both return true when both sides are null and otherwise defer to `equals`. I pick `Intrinsics` over `java.util.Objects.equals` because the rest of the sweep settles on it, and consistency matters more than which one wins. A metadata map with no "media.type" still gives false, because null never equals "audio".

The work here is an import of `kotlin.jvm.internal.Intrinsics` and the one call-site swap. Other users of `Objects2` probably still need a look before the helper can go. A test should pin down that a live request with type "audio" still goes on to the stream-id checks. A missing or different type, or a non-live request, should still yield no feature.